The activity and its helper classes carry lint noise: locals that are never read, copies of parameters that only alias the original, a redundant cast, an unused import, and a boxed Boolean where a primitive fits. Analyzer warnings hide real issues and make the Unity bridge code harder to read. The code should be tidied so these warnings go away, while login, purchase requests, MD5 hashing, score submission and the notification prompt behave exactly as they do now.

In RealActivity's login success callback, avatar and nickname are read from the TDSUser into locals that are never used; only userId goes into the log. RequestBuy copies productId into finalProductID only so the anonymous Runnable can capture it. SubmitScore aliases name as leaderboardName before putting it in the statistics map. The MD5 hex loop casts each byte to int before masking with 0xff, but the & already widens the byte to int, so the cast does nothing.

I want to drop these without changing behaviour. The productId copy is the one to check: capturing the parameter directly in the Runnable depends on it being effectively final, which holds because RequestBuy never reassigns it. That requires Java 8 or later, which the build probably already targets, but I should confirm. Removing the user field reads is fine as long as those get calls have no side effects I depend on, which seems unlikely for plain property reads. In the MD5 loop the mask still maps negative bytes to 0..255, and padding for values under 16 stays in place.

The same sweep covers nearby files. AppUtils.GetCurrentDateTime can return the timestamp in one expression, which leaves the Date import unused. BaseActivity's notification check should hold the getBoolean result as a primitive boolean and reuse the existing SharedPreferences sp rather than fetching the same "data" file again. Tests should confirm the hex digest for a known input is unchanged, that SubmitScore still keys the score by the name passed in, and that the first-run notification flag is still written.